Native ads loaded by AdHelper always go out as plain requests, even after an EEA user (or one whose location is unknown) declines personalized ads. Native ads should honour that consent choice the way the other ad formats do, so declined users get only non-personalized native ads.

Right now the native ad loader in AdHelper calls adLoader.loadAd with a bare AdRequest.Builder().build(). Nothing consults ConsentInformation, so a user who chose non-personalized ads still gets personalized native requests. The consent flow elsewhere already sets up non-personalized requests for the interstitial. The helper apparently already has nonPersonalizedExtras() available, so I can reuse it rather than build the bundle by hand here.

The rule: if the consent status is anything other than PERSONALIZED and the request location is in the EEA or unknown, I attach the extras bundle under AdMobAdapter.class. Otherwise I send a plain request. That covers UNKNOWN status as well as explicit NON_PERSONALIZED, and it leaves non-EEA users with unchanged requests. The test should record the request actually passed to AdLoader.loadAd. It should check that the "npa" extra is absent while the user is personalized, and is "1" after they pick the negative button.